The all-stores AR screen breaks when the activity is recreated, for example after rotating the device. It comes back with an empty world, radar and map, with no stores. Stores that share a name also show the same label image, so one store's label can appear on another. The radar dots are not drawn with the intended red colour and size. Each recreation leaves the old world attached to location updates, and a cancelled load leaves its database open. A recreated screen should show every store again, each with its own label, and should not leak the old one.

Today `onCreate` starts `TaskAsincrono` only when `savedInstanceState` is null. The comment says this avoids re-adding objects. But a recreated activity builds a new `mWorld`, radar and map, which start empty, so skipping the task leaves the screen with nothing. Nothing is added twice, because the old world belongs to the destroyed instance. So I will run the task on every creation. The label images have a second bug. The file name is built from `beyondarObject.getName()`, so two stores with the same name write the same PNG, and whichever renders last sets the image for both. The object id is unique per store, so I will build the name from `getId()` instead.

The teardown needs work too. The method that cancels the task leaves `mWorld` registered with `BeyondarLocationManager`. With recreation now routine, each old world would keep getting location updates and hold the old activity, so I will call `removeWorldLocationUpdate(mWorld)` there. When the task is cancelled, `onPostExecute` does not run at all, so its `isCancelled()` branch never closes `db`. Closing `db` in `onCancelled()` covers that case. I will keep the existing branch, since it does no harm. The radar colour and dot radius are set for list 1, but the stores probably live in list 0, which is where the test reads them. I will move both settings to list 0.

The sibling single-store activity has the same `savedInstanceState` guard and the same teardown gap, so I will fix it the same way. Its `onProgressChanged` touches `mRadarPlugin` before the load has finished, which makes a null check necessary now that the task may not have run yet. Its distance-label test also rejects valid negative coordinates. For tests, the all-stores case should set up the activity, recreate it, idle, and still find all five stores in list 0, with a tap opening the store. The single-store case should move the seek bar before the load without crashing, then recreate and find the store in the world.